Preference keys and folder names are typed as raw string literals scattered across the app. Examples are the ROM search cache key in the phone-scan screen, the recent-games key, and the button scale keys. One typo would quietly split the saved data between two keys. Every such name should come from one shared place, and the values users already have saved must still be read.

ScanPhoneFragment reads and writes its cached scan result under the literal "rom_search_result". The read happens in onCreateView through Utils.loadPreference with a TypeToken for ArrayList<RomFilePath>. The write happens in the completion callback through Utils.savePreference, and that callback also saves a partial list after Cancel. Because the two call sites each spell the key by hand, nothing stops them from drifting apart. GameConstants already holds keys such as SCREEN_ORIENTATION_KEY, so it is the natural home for this one. A new constants class would scatter things again.

I am adding ROM_SEARCH_SAVE_KEY to GameConstants with exactly the value "rom_search_result", so caches already saved keep loading. Then I point both call sites at it and import the class. The same sweep covers "recent_list" in RecentGamesFragment and Utils, the button scale and position keys, the save-state and cheat folder names, and the orientation numbers. A test should check that each constant equals its old literal and that a saved scan result round-trips.